The item binding classes and adapters look up view ids through `R.Id`, but Android generates the nested id class as lowercase `R.id`. The references don't resolve, so these classes fail to compile, and any screen that uses them cannot build. Every view id lookup should use the generated id class so the project compiles and the bindings work again.

In this binding's inflate path, each view is looked up with `rootView.findViewById(id)`. The `id` variable is assigned from `R.Id.ll_line2`, `R.Id.tv_amount`, `R.Id.tv_count`, `R.Id.tv_date`, `R.Id.tv_title1`, `R.Id.tv_title2` and `R.Id.viewOutOfCycle`. Android's resource class nests ids under `R.id` with a lowercase i. `R.Id` therefore names nothing, and none of these lines compile. The fix is to change the class reference to `R.id` and leave the id names untouched, because they already match the layout ids. The `missingId` break logic also stays as it is, so the first absent view is still the one reported.

The same casing error appears across the other item bindings and in `TransactionDetailsAdapter`. It shows up both in its `@BindView` annotations and in its generated `_ViewBinding`. There the fully qualified `com.alvolor.brm.buyer.R.Id.tv_status` needs the same correction, keeping the buyer package as written. That adapter also imports `util2.*`, which probably needs to become `app.util2.*`.

A project-wide search for `R.Id.` is the quickest way to catch the cases I'm not touching by hand. A clean build is the real check. After that, a quick inflate of this item layout should confirm that every lookup finds its view.